Editing only the text of a subscriber-only post silently clears its subscriber-only setting when saved. Editing should keep the post's existing settings, including subscriber-only and exclusive. Otherwise an author who fixes a typo unknowingly opens paid content to everyone.

When PostOnWallFragment opens in EDIT mode, the composer's options come from the copy of the post on the wall. That copy lists only the subscription plans the current member lacks. So when the author already holds the plan, the list looks empty, the composer thinks the post is unrestricted, and the save sends subscriber_only as false. I could try to infer the flag from the wall data, but that data is incomplete by design. Instead I'll inject a PostsService and, in onCreate for EDIT mode with a postId, fetch the post from the server. On success I set options.subscriberOnly from hasPlanRestrictions() and options.sharingDisabled from exclusive == true. Errors go to captureException, and the call goes into disposables so it is cleaned up with the fragment.

Edge cases: if the fetch fails or returns a left result, the options keep whatever they had before. If the user saves before the response arrives, that early save probably still loses the flag. Wherever the fragment's fields are wired, postsService must be supplied too. The test should set up a post whose restriction is "premium", authored by the signed-in member. It should edit only the text, wait for "Mine, edited (Edited)", and check that the server's subscriber_only for that post is still true.